Custom-attribute lookup by type is inconsistent across reflection members. ParameterInfo and its siblings each pull the underlying class from a NetType through a different accessor. Parameters should resolve the attribute type the same way as the rest of the reflection members, so lookups behave uniformly.

ParameterInfo.getAttributesByType first rejects a null attributeType with ArgumentNullException. It then calls toClass() on the NetType and passes the result to TypeUtil.findType to get an AttributedElement, throwing ArgumentException if it finds none. The other providers reach the same point through toClass(), getUnderlyingType(), getUnderlyingSystemType() or getRuntimeClass(). The mismatch is the problem: these accessors may not agree on every type. I am settling on getObjectType() as the single accessor, so ParameterInfo should use it too. Whether the accessors really differ is something I still need to check.

The change here is small. I switch the call to getObjectType() and update the comment that names the accessor. The null check, the findType call and the exception message stay the same. A test should pin down three things: null still throws ArgumentNullException, a type that does not resolve to an AttributedElement throws ArgumentException, and a valid attribute type still returns matches.